In the loan detail screen, the "Lo que le falta por pagar" section shows wrong Capital and Interés figures once a payment has been applied. They do not add up to the Total shown under them, so a lender cannot trust what a borrower still owes. After a payment, Capital should be the principal still unpaid and Interés the interest and late fees still unpaid, and the two should sum to the Total. A screen test should lock this in.

In LoanScreensKt, the capital figure is built by adding each installment's scheduled capital to its paidCapital, then subtracting schedule.totalDue. The interest figure adds each installment's scheduled interest to its paidInterest and then adds getPaidTotal() on top. Both are wrong in direction. Money already paid is added where it should be taken off, and the paid total is counted again as interest. So the two lines cannot add up to the Total the section shows. Before any payment the capital figure is probably wrong too, because it subtracts totalDue.

The fix is to compute what is still owed per installment. Capital becomes each installment's capital minus paidCapital. Interest becomes its interest minus paidInterest, plus lateFee(), so arrears show as interest owed rather than vanishing. I also add schedule.capital to the capital total, because I understand it to hold the réditos' capital, which no installment carries. Leaving it out would undercount interest-only loans. I could derive capital as Total minus interest, but that hides errors in either figure. Computing both from the installments keeps each independently correct, and the test can check that they agree.

The test uses the savedLoan fixture and runs a real payment through the in-memory Room database. It writes a PagoFila of RD$1,000 and a RepartoFila that splits it RD$500 to interest and RD$500 to capital on installment 1. It then renders the screen and reads the labels that follow "Lo que le falta por pagar". It pins the exact order and values: Capital RD$4,500, Interés RD$500, Total RD$5,000. This checks the split as well as the sum. The test needs the RepartoFila import and should close the database at the end.